The invite-friends screen's fragment code is hard to follow. Its lifecycle overrides and the framework helpers it calls go by short names like D6, H6, K6, c7, J7, O5, g6 and H5. Nobody can tell at a glance which one creates the view, which one tears it down, or which one returns the context, activity or a string resource. The sibling fragments have the same problem. I want these to read as the standard Android Fragment lifecycle and helper names, consistently across the fragments, without changing what the screen does.

Right now InviteFriendsFragment extends BaseFragment and overrides D6, H6, K6 and c7. D6 builds InviteFriendsPresenterImpl. H6 inflates fragment_invite_friends. K6 calls presenter.stop(). c7 binds messageView and the copy button and, per the comment, ends with the start call. Elsewhere the class calls O5() for a context, H5() for the activity, g6(...) for string resources and J7(args) in newInstance. I can only infer their meaning from how they are used. O5() is handed to Toast.makeText, H5() to KeyboardUtils.shareVia, and g6 returns the clipboard label text. Why they have these names is unclear, but they read like nothing a maintainer would recognise.

What I need is for each call and override to say what it is. From usage the mapping is clear. D6 is onCreate, H6 is onCreateView, K6 is onDestroyView and c7 is onViewCreated. J7 is setArguments, O5 is getContext, H5 is getActivity and g6 is getString. The presenter lifecycle pairing should stay as it is, with start at the end of view creation and stop in onDestroyView, just under honest names. CreateChatFragment, ChangePasswordFragment and MessageFragment get the same treatment so the pattern is uniform. MessageFragment also reads its chat through M5(), which becomes getArguments(), and it imports a loader type under an unclear name that becomes chatkit's ImageLoader.

I could keep the short names and add comments, or add thin wrappers in BaseFragment that forward to them. Both would leave two vocabularies in play, and the comments would drift. Renaming straight to the standard Fragment methods removes the indirection entirely, and @Override keeps the compiler checking that each signature matches a real superclass method. That check matters here. BaseFragment and whatever it extends still need a look to confirm they expose onCreate, onCreateView, onDestroyView, onViewCreated and the helper getters under those names. Otherwise the overrides won't compile.

Behaviour should stay identical. The copy handler still copies whatever urlView currently shows and then toasts link_copied. The five share methods still pass the activity and the same NotificationChannel values. Some existing comments still refer to c7, such as the one in onDestroyView and the one in CreateChatFragment's onCreate. MessageFragment's comment still names D6. After the rename they point at a name that no longer exists, so I should probably reword them to onViewCreated and onCreate while I'm here. getContext() and getActivity() can return null if the fragment is detached. The same calls were made at the same moments before, so the rename neither fixes nor introduces anything there.

The other fragments that still use the short names have to move too, or the codebase ends up half-translated. That also covers any callers of newInstance that relied on the arguments being set. A test should pin down four things. onCreate creates the presenter before onViewCreated starts it. onDestroyView calls presenter.stop(). newInstance returns a fragment whose arguments are set. The copy action puts the referral_copy_link_label label and the urlView text on the clipboard. A build check that every @Override still resolves covers the rest.